The archive accessor for a file's bytes is called by several different names across the codebase: getFileData in the model loaders and getEntry in the definition loaders. Everything should call it by one consistent name. That way readers and other code can find every file read in the same place.

The three static factories in PackedModel (loadFromArchive, loadFromStore and loadFromFile) all fetch bytes through getFileData on an Archive2, passing groupId, fileId and the same trailing constant. Each returns null when the data is null. ConfigDefinition3 reaches the same operation as getEntry. The archive-wide rename settles on getFile, so these call sites have to follow or they won't compile. I only swap the method name. The arguments, the unexplained constant and the null check stay as they are. That keeps the behaviour identical, including the null return for a missing file.

Other callers move too. ConfigDefinition3, and probably others, change their getEntry calls. TextureManager also changes its getFileData call. A full grep for the old names should confirm nothing still refers to them. A test should load a model that exists and one that doesn't, and assert the data comes back unchanged and null respectively.